The email list's two searches have no test. One is the quick search from the toolbar box; the other is the advanced form, with Subject, Message and Status. A regression in either would go unnoticed, and so would a form whose fields lose their visible names. We want a test that runs each search against a received mail and a draft with different subjects and checks that the right mail is listed and the other is not. Separately, the existing draft-reopen test taps the first Draft row, so it breaks when the firm already has other drafts listed above ours.

The test class already covers much of the email flow. A mail composed to a token address is refused when sent. A draft reopens with its token. A received mail opens from the Inbox without Edit, and its Delete removes it. Nothing exercises the list's search, though. The toolbar search box and the advanced search form can both break without any test noticing. The class comment lists what the suite proves, so I will extend it to name the two searches.

For the new test I seed the fake server through AppRun.server with two mails whose subjects share a word but differ in another. The received one is "Ferry to Drammen", answered from the receive endpoint. The other is "Ferry to Bergen" with status Draft, answered from the send endpoint. A quick search on "Drammen" should then list the received mail and not the draft. An advanced search with Subject "Ferry" and Status Draft matches both subjects by word, so only the status filter separates them, and it should list Bergen and not Drammen. That pair of cases shows that each query is really applied, not just that the results screen opens.

For the quick search, I find the action_search item on the toolbar menu. I assert that it is visible and expand its action view if it is not already expanded. Then I set the query on the appcompat SearchView with submit set to true. One timing detail matters here. The focused box asks for the keyboard 200 ms later, while the list is still on screen. If I submit before that delayed request runs, it may fire against the results screen instead. So I advance the main looper by 200 ms first, the way a person would type only after the box is ready. That needs imports for Looper and Duration, as well as MenuItem, SearchView and Toolbar.

For the advanced search, I reopen the list and tap action_advanced_search. I then wait for a field named "Subject" to appear, and check that "Message" is present too. This pins down that the fields show their names, probably through hints. I also save a screenshot, which is only useful when the NATIVE graphics mode is passed in. After filling Subject, I pick Draft in sp_status and tap the same menu item again to run the search. Both searches share a helper, searchShows. It waits until the screen says "Search Results", a list of rows exists, and a row contains the expected subject. It then asserts that the other subject appears nowhere in the screen text. I check the whole screen for the negative case, not just the rows, so a stray match anywhere still fails.

The existing draft-reopen test clicks position 0 of the Draft tab. Once this test, or any earlier state of the fake firm, adds a draft, the first row may not be "Draft for June". I will switch it to AppRun.tapRow on the row carrying that subject, with a short comment explaining why.

Several of these helpers may not exist yet in AppRun: tapRow, tapMenuItem, fieldOf, shownById, pick, rowsOf and screenshot. I need to check each one and add any that are missing. The advanced form's fields showing "Subject" and "Message" also depends on the app itself. If the hints are absent today, that has to change in the app's layout or code for fieldOf to find them.